The not-yet-uploaded photo list screen no longer builds against the current version of the Tsukuri design library and the shared top app bar component. It still uses the old typography token accessor, an old border color name and an old filled camera icon, and it passes an online/offline flag to the app bar that the bar no longer takes. The screen should compile again and keep looking and behaving as before: the same menu labels, cancel and close buttons, and camera and upload-all buttons, styled with the library's current tokens.

This screen composable styles every small label through `TsukuriTypoToken.current.xxsmall16`. That covers the delete-photo and proceed-with-upload menu entries, the cancel button in select mode, and the upload-all FAB label. It also tints the select-mode close icon with `TsukuriSystemColor.surface1BorderStrong`, draws the take-photo FAB with `tsukuri_icon_camera_filled`, and passes `isOnline` into the top app bar from both `TopAppBarInOfflineMode` (hard-coded `false`) and `TopAppBarInSelectMode`. All of these refer to an API surface that the design library and the shared app bar apparently no longer expose. The activity and view model for this feature are being brought in line with the same round of API changes: `getNetworkMode()`, `SharedOfflineViewModel.Factory`, and the receiver form of `constructCameraPermissionRequest`.

I'm swapping each stale reference for the nearest current token rather than adding a local compatibility layer. The composition-local typography accessor becomes the static `TsukuriTypography` object, and `xxsmall16` maps to `caption1Sp`. That looks like the intended small caption style, though I should check its size and line height against the old token so the menu text doesn't shift. `surface1BorderStrong` becomes `borderDark`, and the camera icon becomes `tsukuri_icon_camera`. Wrapping the old names in local aliases would hide the migration and leave two vocabularies in this module, so I'd rather do the replacement directly in every call site in this file. I'm keeping `surface1TextAccent` on the menu labels, since that name appears to still be valid.

The trickier part is the app bar. Once its `isOnline` argument is gone, `TopAppBarInSelectMode` still receives `isOnline: Boolean`, but nothing uses it any more. I'm leaving the signature alone for now so its caller doesn't have to change. It probably deserves a follow-up to drop the parameter, or a look at whether offline styling is now handled somewhere else, for example through the offline banner. In offline mode the bar used to be told explicitly that it was offline. I need to confirm the shared bar doesn't silently fall back to online behaviour that looks wrong while the offline banner is showing.

Beyond this file, every other screen that uses these tokens or passes `isOnline` to the app bar probably needs the same treatment. The surrounding activity needs its changes too: the `PhotoHistoryTable` alias for `CameraPhotoHistory`, the `getEnableCameraWithLocation()` calls, and the permission-request builder. Those are already being handled alongside this work.

For verification, the important check is that the module compiles. Beyond that, screenshot or preview tests should pin down the visual result in both modes. In select mode, that means the cancel label style and the close icon tint. In the offline top bar, it means the menu labels. On the FABs, it means the camera icon (now the non-filled variant, which is a visible change worth confirming with design) and the upload-all text. A UI test that taps each menu entry and FAB and checks that the right callback fires would confirm that nothing in the interaction wiring changed.